Tweet times come out wrong when the device is not set to UTC. The fetched tweets are stamped as if their time were local time, so they end up shifted by the device's offset. Each stored message time should be the real instant the tweet was posted, whatever the device's time zone.

Today handleTweets parses each tweet's created time with the pattern "EEE MMM dd HH:mm:ss yyyy". That pattern has no zone field, so the code first strips the literal "+0000" from the string. The clock fields are then read in the default time zone. Twitter's times are UTC, so on any non-UTC device the stored Date is off by the local offset. Stripping only "+0000" also means any other offset would be left in the string, and that string fails to parse. I add a Z field between the seconds and the year and parse the raw string, so the stated offset is honoured and the instant comes out correct. This is better than forcing the format's zone to UTC, which would still ignore whatever offset the string carries.

A parse failure still leaves the message time unset, since the empty catch stays. The date format is still built with the default locale, so English day and month names could fail to parse on other locales. That probably needs a separate look. A test should switch the default TimeZone to a non-UTC zone, fetch a tweet stamped "+0000", and check that the stored time equals the UTC instant. It should then restore the default zone afterwards.